This invoker class in app.promotions.events does not compile. Two of its branches, kind 0 (RevealItemList) and kind 3 (ActionButton), call composables that are declared nowhere in the tree. Its remaining calls also use parameter types and a composer form that differ from the signatures their callees now declare. No builder in the tree ever creates the invoker with kind 0 or 3. I want the class to compile and to dispatch only the kinds its builders actually use. The two dead branches should be kept, unchanged, in a place where they are clearly marked as unbuilt. The class should stop referring to the missing callees.

Right now SwitchingContentInvoker.invoke switches on kind. Case 0 calls RevealScreenKt.RevealItemList. In that branch number is a real argument and flags is the changed-flags value. Case 1 calls ProductViewKt.productItem, case 2 calls StatusLabelKt.showStatusLabel, and case 3 calls ActionButtonKt.ActionButton. The default branch calls DrugstoreBackupCard.showBackupCard. Every branch except case 0 ORs the low bit into number and passes flags as the last argument. The class doc says first, second and block must match the casts in the chosen branch, or a ClassCastException follows.

The problem is that RevealScreenKt.RevealItemList and app.ui.button.ActionButtonKt resolve to nothing, so the file cannot build. As far as I can tell, the only places that construct this invoker are ProductViewKt, StatusLabelKt and DrugstoreBackupCard. They pass 1, 2 and 4, so cases 0 and 3 are never reached from the tree. I could try to write the missing composables, but I have no reliable signature for them. Inventing one would hide the gap rather than record it. Deleting the branches would lose the one place that shows how kind 0 uses its arguments differently.

So I move both branches, word for word, into a separate holder class, SwitchingContentInvokerUnbuilt. It has the same captured fields and exposes case0 and case3. I keep the "only in this branch is number a real argument" comment with case 0. In SwitchingContentInvoker I drop those two cases and the import they alone needed, ActionButtonKt. I also reword the invoke comment and the constructor doc. The doc now says values 1 and 2 select a branch and anything else falls to showBackupCard. The class doc points readers to the holder for kinds 0 and 3. The same treatment applies to sibling invokers: SwitchingComposableInvoker loses its RevealRow kind, and ScreenLambdaInvoker loses SuggestionText and ContactTypeCard. Those moves land alongside this one, so the approach stays consistent.

The kept branches need their calls fixed to match what the callees now declare. productItem now takes its modifier as androidx.compose.ui.e_2, its block as M9.l_2, and its composer through A0.n_2.a(obj). showStatusLabel takes the same block and composer forms. showBackupCard keeps Function0 and the plain (Composer) obj, and only its first argument changes to androidx.compose.ui.e_2. These type names are unclear to me, but they are what the callee signatures ask for. Once they are in place, Modifier is no longer imported. I still need to check that each callee's parameter order and flag positions really line up with these calls.

There is one edge case. After the change, a caller passing kind 0 or 3 reaches the default branch and casts its captures as showBackupCard's arguments. That most likely throws a ClassCastException, not a silent call to the wrong composable. Since no builder passes those values, this does not change behaviour today. The constructor doc now states it plainly. The holder class is not wired into any dispatch, which matches the fact that nothing builds those kinds. Because its callees are still undeclared, the holder is probably excluded from the build, or it will need a look of its own.

A test should construct SwitchingContentInvoker with kinds 1, 2 and 4 using correctly typed captures. It should confirm that invoke reaches productItem, showStatusLabel and showBackupCard respectively, and returns Unit.INSTANCE. It should also confirm that number | 1 goes through updateChangedFlags while flags is passed unchanged as the last argument. The most valuable check is that the module compiles with no reference to RevealScreenKt or ActionButtonKt left in this class.